The two-source loader providers, starting with VibrationLoaderProvider, take their dependencies as `Ti.a_2<T>`. That name is unclear and nonstandard. Callers and generated wiring have to produce that odd type. They should accept the standard `javax.inject.Provider<T>` instead, so the wiring reads plainly and is consistent across modules.

VibrationLoaderProvider holds two lazily resolved sources, `localRepository` and `memoryRepository`. Both are typed as `Ti.a_2<VibrationPreferences>` and `Ti.a_2<VibrationSetting>`. The class implements `gh.d_2<VibrationLoader>`. The static `create` factory mirrors the constructor with the same parameter types. The need is clarity and uniformity: the same pattern appears in the media, organization, voip, base-id, shimmer, font-scale and phone providers, and all should speak `javax.inject.Provider`. I'm changing only the types of the dependency parameters here. I'm not wrapping or adapting them, because the body presumably calls just `get()`, and `Provider` offers that. I'll confirm that get() is the only method used before relying on it. I'm leaving the `gh.d_2` supertype alone, since it is this class's own contract and other code may depend on it.

In this file, I add the import and retype the constructor and `create`. The companion's second builder takes already-resolved dependencies, so it is probably untouched. Every caller that passes `Ti.a_2` instances, most likely the generated component and tests, needs a look and may need to switch. A test should show that `get()` still resolves both providers on each call and builds a fresh loader, and that `create` returns a working instance.